Several Robolectric chain tests that drive the real data and domain layers against the stub server each build their own copy of the same network-and-country wiring. That wiring covers Retrofit pointed at the server, the header provider, the result wrapper and a fixed GBP/GB country. The copies have already drifted from one another, and every new chain test would paste yet another one. I want the product detail chain test to use one shared piece of test wiring. It should keep only what is specific to product detail locally, so the tests agree on one setup and stay short.

Today ProductDetailChainTest starts Koin with the selection, product detail data and product detail domain modules, plus an inline module. That inline module builds a Retrofit at server.baseUrl() with a plain OkHttpClient, a default Moshi converter and the RxJava2 call adapter. It also binds a HeaderProviderImpl whose user-id mapper always returns null, a DefaultPoqResultWrapper that maps every throwable to PoqError.Unavailable, a GetCountryConfig returning a fixed GB/GBP CountryConfig, and a StockMapper. RecentlyViewedChainTest and the wishlist chain test carry near-identical blocks, and the recently viewed one already adds an ObserveCountryConfig binding. This test has no such binding, so the copies are diverging.

I'll use a shared stubServerModule(server) from a testing package that the other chain tests also move to. I'll keep a small local module holding only the StockMapper binding, since StockStatusMapper is a product-detail concern rather than general network wiring. I'm not making the shared module configurable for every binding. It takes the server, an optional Moshi and an optional country, which covers the variation the chain tests need. Anything test-specific stays as an extra module beside it. The StockMapper line has to leave the old block rather than be duplicated, because Koin would likely complain about two definitions of the same type. The same goes for anything else the shared module binds.

The shared bindings are not byte-for-byte what this test had. The header mapper now turns a NamedToken user into a "Bearer" token. For any other user it still yields null, and this test probably never signs anyone in, so its requests should carry the same headers as before. The shared country adds locale "en_GB", where the old inline CountryConfig set no locale. The product detail price assertions need a look to confirm the locale doesn't change how prices are built here. The extra ObserveCountryConfig binding should be harmless for modules that don't ask for it. Once the block moves, the now-unused imports go: Retrofit, OkHttp, Moshi, the header, wrapper, country and mapper types, PoqError and UserId. The new import for the shared module comes in.

No new test is needed for this file. The existing assertions on the fetched product, its stock and its price should pass unchanged. That shows the shared wiring resolves the same graph for ProductDetailDataDi and ProductDetailDomainDi as the inline one did.